The code that calls the backend and builds confirmation dialogs refers to the same things under several different names. Depending on the file, the task returned by an API call and the parameter holder behind the alert-dialog builder each go by a different type name. In the job-type dialogs, the title and message are set through fields called only `d` and `f`, while other screens use `title` and `message`. This makes the dialog and API code hard to read and easy to get wrong. Every caller should use one consistent, descriptive name for each type and field, with no change in behaviour.

In this listener, each backend request goes through `ApiClient.call`, and the result is held as an `ApiTask` before the success and failure listeners are attached. That happens three times: when sending a message to a list of roles, when adding a job type (`is_turu_ekle`), and when acting on a selected category. The job-type dialogs cast `builder.params` to `h2`. The removal confirmation writes its text into `f`. The "continue as this job type" dialog writes the job type name into `d` and the assembled sentence plus suffix into `f`. Other screens, such as the company request dialog, cast the same builder params to `DialogParams` and set `title` and `message`. So one holder is probably reached through two type names with two sets of field names.

The goal is for every caller to use one descriptive type for the dialog parameters, with `title` and `message` as the fields, and one name for the task type that API calls return. Java has no type alias, so keeping the old names alongside the new ones would mean separate classes and more casts that could fail at runtime. I would rather change every reference in one pass. This file is part of that pass, together with `ProfilActivity`, `ClickActionHandler`, `ReceiptUploadTask` and `ActionClickListener`. Those files call `ApiClient` through `call`, `request` and `post`, all with the task type as the result. Other files still need a look for any remaining `h2`, `DialogParams` or `ApiTask` references.

The field mapping is the part that can go wrong without anyone noticing. The usage here tells me `d` is the title, because it gets the bare job type name. It also tells me `f` is the message, because it gets the full question, such as the sentence ending in " iş türü kaldırılsın mı? İlan başvurularınız ve geçmişiniz silinmez." If I swap them, the code still compiles but the dialog shows the long sentence as its title. I also need to make sure the type `builder.params` really is at runtime matches the cast, or the cast will throw when the dialog opens.

Nothing else in the logic should move. The `id.hashCode()` switch that picks the suffix stays, including the default "; şimdilik ilanlar, profil ve ayarlar.". The positive and negative buttons keep their labels, "Kaldır" and "Vazgeç" on the removal dialog. Every success listener keeps its executor, `MainExecutor.EXECUTOR`, and every listener keeps its byte tags. `ApiClient.call` must then be declared to return the renamed task type, or these assignments will not compile.

A test should open the remove-job-type dialog and check that "Kaldır" appears and that the message contains the removal sentence. It should also open the switch-job-type dialog and check that the title is the job type name while the message is the sentence plus the right suffix. For the API side, a successful compile across every call site is the main check. It is also worth one test confirming that the `is_turu_ekle` success and failure listeners still fire.